The login error callback class does not build against the rest of the app. It imports Unit and Function1 from packages named stdlib and functions instead of the Kotlin standard library. It also calls static helpers on LoginViewModel, such as resetLoadingStatus, onUserValidated and onLoginPanelError, that the Kotlin view model does not offer; its handlers are private instance methods. Login failures, validated users, expired social tokens and account errors should reach the view model through this callback again, so loading state and error dialogs behave correctly.

Today the callback implements a Function1 from an unclear functions package and returns a Unit from an equally unclear stdlib package. Whoever invokes it probably expects a kotlin.jvm.functions.Function1, so these types would not line up. Its switch on kind casts the argument to ErrorModel or UserDataExtra and then calls static forms like LoginViewModel.onExpiredTokenError(this.viewModel, error). LoginViewModel declares onExpiredTokenError, onLoginPanelError, onAccountError and onUserValidated as private instance functions, so those calls cannot resolve. The sibling callbacks for communications, user info and message details have the same problem and are being fixed the same way.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and call the handlers as instance methods on this.viewModel. To allow that, I make those four functions public in LoginViewModel. I could add static bridge functions to the view model instead, but that would be extra surface that only exists to serve this class. For kind 0 there is no handler to expose. I set getLoadingStatus().setValue(LoadingStatus.DEFAULT) directly, which matches how the Kotlin handlers assign loadingStatus.value. I avoid postValue here because I don't want to change the threading behaviour.

Kind 0 still casts to ErrorModel even though it ignores the error, so a wrong argument type still throws. Kinds 1, 2, 4, 6 and default keep their targets, and every kind 8 and above still goes to onAccountError. I don't touch kinds 3, 5 and 7, but they probably call other view model members that need the same check. A test should feed each kind a matching argument and assert that the right handler runs. It should check that kind 0 leaves loadingStatus at DEFAULT and that every branch returns Unit.INSTANCE.